The login screen builds its "正在登陆..." progress dialog through opaque single-letter calls such as a_2.b, j, i, r, n, m and s, plus a c_2 callback. Nobody can tell what each setting does without digging elsewhere. The dialog code should read clearly, in line with the other screens that use the same dialog library, and behave exactly as it does now.

Right now LginActivity checks that the name and password are not empty. It then builds a dialog with a_2.b and calls j(false), i(false), r(0.6f), n with the loading text, a with a c_2 callback that sets params.m to #E9AD44, and m(1). It stores the result of s(getSupportFragmentManager()) in circleDialog before calling HttpReqManager.logNet. The calls themselves are fine. The problem is that the names say nothing. Reading them alongside the other screens that use the same builder, j and i look like the cancel-on-touch-outside and cancelable flags, r like the width fraction, n like the progress text and m like the progress style. s shows the dialog. The callback becomes a progress configuration hook. I am switching to the readable PromptDialog.Builder API (the same one LeDaActivity now uses) rather than just adding comments, so every caller agrees on the same surface.

The order of the two boolean calls does not matter. I need to confirm j really maps to touch-outside and i to cancelable, though getting them swapped would not change behaviour here because both are passed false. The params.m field and style 1 stay as they are, and so do the 0.6f width and the text. The import of ProgressParams probably still needs a look. A check should confirm that the dialog still cannot be cancelled, keeps the same colour and text, and that circleDialog is still assigned so it can be dismissed later.